The helper that fills the web page template and writes index.html into the local server's web directory is much longer than the job needs. It copies the stream through a manual buffer loop, checks the directory separately, and nests try blocks. I want it short and easy to read, keeping the same contract: replace {{title}} and {{url}} with the HTML-escaped title and video address, write the result as UTF-8, and return false on a read or write failure. This matters because the rest of the app is being trimmed the same way.

Today prepare opens the asset and copies it into a ByteArrayOutputStream with a 4096-byte loop. It decodes that as UTF-8 and replaces both placeholders, passing each value through String.valueOf before TextUtils.htmlEncode. It then creates the directory from getWebDir, returning false if mkdirs fails, and writes the bytes in a nested try. Most of that is ceremony. I can open the asset and the output file together in one try-with-resources. Scanner with the "\A" delimiter reads the whole stream in one call. An IOException still maps to false.

On the directory, I call mkdirs and ignore its result. If the directory truly cannot be made, opening the FileOutputStream throws, and that lands in the same catch and returns false. Resources open in order, so a missing asset fails before index.html is touched. The output file is now opened before the template is read, though. If reading fails partway, an existing index.html may be left truncated, which the old code avoided. Dropping String.valueOf means a null title or url no longer becomes the text "null". I still need to check that every caller passes non-null values. An empty asset is another case: Scanner.next throws NoSuchElementException, which is not an IOException, so I need to check that the templates are never empty.

A test should cover three cases. A template with both placeholders yields an index.html with the escaped values in UTF-8 and a true return. A missing asset returns false and leaves no new output. A title with characters like < or & comes out escaped.